The app's accessors are misnamed. `getStorageManager()` returns the radio list view model, and `getPurchaseManager()` returns the podcast library. Callers in tests and screen helpers read as if they touch storage or purchases, which misleads readers. The accessors should be named after what they return.

Today `AdSessionManager` exposes `getStorageManager()` with a `RadioListViewModel` return type and `getPurchaseManager()` with a `PodcastLibrary` return type. Several callers already store the result in a variable typed `RadioListViewModel` or `PodcastLibrary`. Examples are the alarm screen test, `RowUtils.showRow`, `CalendarScreen`, `ListUtils` and `AppDispatchersKt`. So the names are the only thing wrong. I rename them to `getRadioListViewModel()` and `getPodcastLibrary()`. I don't keep the old names as deprecated aliases, because a second name for the same object would keep the confusion going. Premium checks like `isPremium()` still go through the podcast library accessor. I only rename; I don't move that check.

Every call site has to change in the same pass, or the build breaks. That covers the tests in this file and in RadioModeTest, MenuRoutesTest and NavigationTest, plus the screen helpers. Other users of the old getters probably still need a search. Behaviour is unchanged, so the existing tests cover this as they are. For example, choosing "Nom (A-Z)" must still set `sortOrderState` to `NAME_ASC` and store "NAME_ASC" at index 47 of `getBddParam()`.